The timeline test that picks the "Market" channel, unfollows it, and checks the own timeline after a restart is fragile. It looks up the "Market" entry in the channel slider right away, without waiting for the channels to load. If the slider is not filled yet, the lookup finds nothing and the test breaks for reasons unrelated to what it checks. The same find-and-click logic is also written out twice, once inline and once for "My timeline". Picking any channel by name should wait for that channel to appear first.

Right now the test finds the "Market" view in `channel_slider` through `LoginTest.textView`, climbs parents until the parent is the `RecyclerView`, and clicks that row. Nothing waits for the row to exist first. If channels are still loading, `textView` probably returns null, and the parent walk fails before the click. The helper `pickOwnTimeline` already handles this for "My timeline": it calls `Waits.until` on the lookup before reading it. The inline "Market" code is a copy of the same steps without the wait.

I don't want to add a second wait to the inline code and keep two copies. Instead I'll turn the helper into `pickChannel(MainActivity, String)`, which waits for the named text, walks up to the row, and clicks it. The first step becomes `pickChannel(main, "Market")`, and both own-timeline picks, before and after the restart, become `pickChannel(..., "My timeline")`. Making the name a parameter keeps the helper honest about what it does, and any channel pick gets the same wait.

The test body still needs `slider` for the follow button, so I'll keep that lookup but move it to just before `follow_button_collapsed` is found. The rest of the test stays as it is: the title checks, the unfollow confirmation dialog, the wait on `server.follows` for `acc-anna`/`chn-market`, and `Waits.settle()` before the restart. The test should still prove the same things: picking Market narrows the titles to the single bread post, unfollowing reaches the server, the own timeline lists the five expected titles, and that list survives a restart. Any other helpers that click channels by hand might be worth checking, but that is outside this test.